The Parcelable creators call the shared parcel helper through several inconsistent method names, such as beginObjectHeader versus readHeader, and readParcelable versus readParcelableField. SafeParcelResponseCreator should use the same helper vocabulary as the other creators, so that reading and maintaining them stays uniform.

SafeParcelResponseCreator gets the end offset from ParcelHelper.beginObjectHeader. It walks field headers while the position is before that offset. It reads id 2 as a parcel and id 3 as a zan via readParcelable with zan.CREATOR, skips unknown ids, and closes with finishObjectHeader. Other creators do the same job with different names: readHeader, readIntField, readParcelableField and checkEndPosition, some imported from parcels.ParcelHelper. The helper is being consolidated under one naming scheme: validateObjectHeader, createParcelable, createTypedList and ensureAtEnd. This file has to follow, or it probably won't compile against the renamed helper.

Only the helper names change in this file. The loop, the default values (null, and 0 for version) and the skipping of unknown ids stay as they are. ZalCreator, ZanCreator and the signin creators get the same renames, and any remaining callers of the old names still need a look. A test should round-trip a SafeParcelResponse with and without field 3 and check that version defaults to 0.